In MoreRainFallActivity, the rainfall description lookup writes out the fully qualified android.widget.TextView type inline, unlike the rest of the file, which relies on imports. Make it match the file's import style so the binding code reads cleanly. Behaviour must not change.

Right now the data-binding method zips `forty?.ybds` with `forty?.falls` and keeps only pairs with positive fall. It toggles `linErrorView` and `header` on whether `forty` is null and feeds the days to `recycleView`. In between, it finds `tv_rainfall_desc` through `binding.root.findViewById<android.widget.TextView>` and sets its text to `rssFullDesc`. That inline fully qualified name is the only one of its kind in the method. Everything else is imported at the top.

I'm adding an import for `android.widget.TextView` and shortening the type argument. It's the smallest way to match the file's style. Moving to a generated binding property would change more than needed, and the view may not be exposed on the binding anyway, which still needs a look. Nothing else has to change, and it's worth checking that no other `TextView` symbol is already imported in the file. The compiled behaviour is identical, so no new test is needed. A quick check that the description text still shows, or stays empty when `forty` is null, is enough.